The mini-program device-info pick step no longer builds against the reshaped device helpers in the zk package, where device info is now read as a property. It needs to compile again and keep returning the same result map, including the "name" entry.

MPDevInfoPickCommand sets the device's sn and version "01", then builds a result map. The "name" entry is the device info's name joined to rawName with a dot, and today it reads that info through the getInfo() function imported from the zk package. Neighbouring code, such as DeviceInfoPickCommand, already imports info from com.mivitro.connected.impl.zk, so the accessor is probably a property now. I switch the import and the call to device!!.info.name. I use the new accessor rather than keep a shim for getInfo(), because the other commands are moving the same way.

The result map mixes Strings and a Boolean (is4G is false). Left to inference, its value type is whatever Kotlin picks for that mix, which may not match what callers want. I declare it mutableMapOf<String, Any>, as RBDevInfoPickCommand and DeviceInfoPickCommand now do, so it reads as Map<String, Any>. A test should check that the map has "name" as info name plus "." plus rawName, version "01" and is4G false.